Our command classes build their requests through `ApiRequestFactory` in the `pointer.input` package. That package sits outside the client layer that owns `TaborHttpRequest` and `TaborCommand`. Request creation should come from the client's own package, so commands stop depending on that outside package and the dependency direction stays clean.

Right now `GetDeleteSettingsCommand.makeRequest()` returns `ApiRequestFactory.createRequest("/messages/delete_settings")`, and the factory is imported from `pointer.input`. The same pattern repeats across many commands, in both Kotlin and Java: delete settings, refill, app stars, activation, feeds, tests and others. Each of these reaches into a foreign package only to get a `TaborHttpRequest`. The fix is to use a factory that lives in `ru.dalmenix.search2.client`, `TaborHttpRequestFactory`, which exposes the same `createRequest(path)` entry point. With that, every call site changes only its import and its receiver name.

I'm keeping the path strings and any `setQueryParameter` calls exactly as they are. Behaviour should be identical, and keeping the signature the same is what makes this a mechanical sweep and not a redesign. Other callers of `ApiRequestFactory` probably still exist, and I need to check for them before the old factory can go. A test should confirm that `makeRequest()` still yields a request with the "/messages/delete_settings" path.